Visibility changes in WordTapListener, and in the other listeners and fragments, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should use the named View visibility states, so the intent is clear and the behaviour stays exactly the same.

In WordTapListener's touch handling, when a word is tapped, the code sets the history container visible if lastQuery is empty, and sets the results view visible. It hides the empty state, history view, speak button, title text and loading container, then calls service.showWord(word). Every one of those calls passes a bare 0 or 8. A comment in ServiceClickListener already explains that 0 means VISIBLE and 8 means GONE. That comment is a sign the magic numbers force readers to decode them. I am replacing 0 with View.VISIBLE and 8 with View.GONE. I am not adding a local constant or a helper, because the framework constants already say exactly what is meant and carry the same values.

View is already used in this file, since the class implements View.OnTouchListener, so no new import is needed here. The same substitution applies across ServiceClickListener, ActionClickListener2, HtmlUpdateRunnable and StoryPlayerFragment. HtmlUpdateRunnable needs an android.view.View import. Behaviour must not change, so a test should check that a word tap still leaves the same set of views visible or gone as before.